The cache data source factory provider is typed against unclear names: it implements and accepts f.a.a and does its null check through e.a.b.e. The rest of the dependency graph now expects the standard javax.inject Provider type, so this class should fit it. Wiring, laziness and null handling must stay the same, and the code should read plainly.

CacheDataSourceFactoryProvider implements f.a.a<CacheDataSource.Factory> and keeps an f.a.a<SimpleCache>, which it takes in both the constructor and create(). The class comment says each get() asks that provider for a cache again. proxyProvideCacheDataSourceFactory calls AppModule.provideCacheDataSourceFactory and then passes the result to e.a.b.e before returning it. Both names are unclear. f.a.a is probably a provider interface and e.a.b.e a null check on a provided value. The neighbouring classes are moving together: SimpleCacheProvider, ExoPlayerProvider, ArticleStoreProvider, and the fields in AppComponentImpl. ExoPlayerProvider will accept a javax.inject.Provider<CacheDataSource.Factory>, so this class has to implement that type or the component stops compiling. Keeping the old names as aliases would just keep the confusion.

I'll swap the interface and field types for javax.inject.Provider. I'll replace the check with dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null returned from a module method. It is unclear whether e.a.b.e behaved exactly that way. A test should pin that a null from provideCacheDataSourceFactory fails fast with a null-pointer error. It should also check that get() still reads simpleCacheProvider on every call rather than caching.